Every adapter built on the shared base adapter casts each view it gets from the view holder by hand, even though the holder's lookup can already give back the type being assigned. These casts are noise. The binding code should read cleanly, with no change in behaviour.

In onBindViewHolder I fetch the two RelativeLayouts (layout_show_video and layout_add_video) and the two ImageViews (image and iv_delete), each with an explicit cast on holder.getView. This only compiles without the casts if BaseViewHolder.getView is generic in its return type, inferred from the assignment target. I still need to check that it is. If it returns plain View, dropping the casts breaks the build. The same pattern appears in the image, show-image, show-video and popup adapters, so I clean them all up together rather than leave the style mixed.

At runtime nothing should change. A wrong id or a mismatched view type should still fail with a ClassCastException at the assignment, through the compiler-inserted cast, just as the explicit cast would. The visibility and delete logic that follows stays as it is. The main check is that everything compiles. A simple binding test that inflates the item layout and binds a bean with isShowPic true would confirm the views still resolve to the right types.